Deleting manual intermediate targets reports every target as failed even when the rows really are gone from the database. The delete action sends its requested targets to the service and treats any target that is not returned as a failure. Returned targets have made a round trip over RMI and come back as new instances, so none of them match the requested ones. Users see false failure messages for deletions that worked. Targets that are the same stored row should be recognised as the same, so that only real failures are reported.

The delete action calls the service's delete with the requested targets and then removes everything that comes back from its own list. Whatever is left is reported as failed. IntermediateTarget overrides toString but has no equals or hashCode, so removeAll falls back to identity. Objects that come back across RMI are always fresh instances, so nothing is removed and every request looks failed.

The fix I prefer is to give IntermediateTarget value equality on its database id. I could change the action to compare ids by hand, but equality belongs on the entity. It also fixes any other caller that compares collections of targets. Comparing on every field would be wrong, because delete or save may change updatedAt or other columns, and the row would still be the same row. The awkward case is an unsaved target whose id is still 0. Two such targets must not count as equal, so equals requires a non-zero id and otherwise falls back to identity. hashCode hashes only the id, so it stays consistent with equals. Because these are JPA entities, I should probably check that nothing mutates the id while the entity sits in a HashSet.

The test goes through XF.Service.ITarget. It applies a manual target date to LOT002.00 at ETCH-M1.01 and fetches the stored ManualIntermediateTarget. It then checks that exactly one comes back. Next it runs removeAll over that list with the result of delete, as the action does, and asserts the list is empty. Finally it checks that no MANUAL row remains for the lot in T_XF_LOT_TARGET.